The emoticons "more" screen now gets its ad manager from two separate lazy fields on the activity, one for the grid's native ads and one for the interstitial on back press, and imports the class from an outdated package. Both should use one shared ad manager from its current package.

Right now the back handler reaches into `EmoticonsMoreActivity` and calls `adManager.getValue()` to show the interstitial before handing off to the kind-0 `EmoticonsMoreBackHandler` that closes the screen. Meanwhile the setup task builds `EmoticonsAdapter` with `nativeAdManager.getValue()`. So one screen may hold two ad manager instances, and both callers depend on the activity's lazy fields directly. `AdManager` has also moved from `app.ads` to `ads`, so the old import no longer fits.

I'll make both callers go through the activity's `getAdManager()` accessor and switch the import to `ads.AdManager`. Using an accessor, rather than picking one of the two existing lazies, keeps how the instance gets created inside the activity. I still need to check whether `getAdManager()` creates the manager lazily, because the setup task's comment assumes it is created on first use. The activity and any other users of the old fields and package need the same update. A test should check that the adapter and the back press get the same manager, and that back press still shows the interstitial before closing the screen.